CourseModuleRequest implements an interface with unclear short names (fa.f_2, method a, emitter calls f, d, c), so what it emits is hard to read. It should use RxJava's standard subscribe and emitter API, matching the sibling content loaders, with no change in behaviour.

Today the class receives an fa.e_2 and calls f, d and c on it. Going by their pairings, these are probably onNext, onError and onComplete. It loads the course's modules, emits the one whose id equals moduleId or fails with "No module found", and forwards upstream errors. The sibling classes (QuizzesByCourseFetcher, LessonCoursesSource, GlossaryEntryFetcher, CourseContentLoader) are moving to ObservableOnSubscribe and ObservableEmitter, so I do the same here. I override subscribe and call onNext, onError and onComplete. I am not rewriting it as an Observable chain, because that would change timing and error flow rather than just clarifying the code.

I keep the emission order exactly as it is. getModules(courseId).j(...) and the Functions.EMPTY_ACTION and emptyConsumer arguments stay. Wherever this request is wrapped into an observable, I still need to check that the call accepts ObservableOnSubscribe. oa.b_2 does in CourseContentLoader. A test should cover three cases: a matching module is emitted and the stream completes, a missing id errors with "No module found", and an upstream error is passed through.